In the topic sub-list, a failed load-more is treated as if the list had ended: the footer shows "no more data" and the page counter stays advanced. A network error then stops further loading and later loads skip a page. A failed load-more should stay retryable and leave the counter as it was.

Right now `page` starts at 1, refresh resets it to 1, and load-more increments it before the request. The class comment says outright that the counter is not rolled back after a failure. Both callbacks handle a null result the same way. On page 1 they call `finishRefresh()`. On any later page they call `finishLoadMoreWithNoMoreData()`, and they do this whether the cause was an empty page or an exception `e`. A transient error therefore looks the same as the end of the list. Load-more is shut off, and the failed page's number has already been used up.

I'll add an `e != null` branch for pages beyond 1 in both callbacks. It decrements `page` and calls `finishLoadMore(false)`, so the footer shows a failure and the next load-more asks for the same page again. A genuinely empty page with no exception still ends in "no more data". Page 1 still only finishes the refresh and keeps what is already shown. I'm leaving that path alone because `page` is already 1 there and there is nothing to roll back.

The two callbacks repeat the same branch. I'll patch both in place rather than factor it out, to keep the change small. The class comment also needs to say that the counter is now rolled back.

A test should check four things. After an exception on page 2, `page` goes back to 1. The next load-more requests page 2 again. The footer is not put into the no-more-data state. A non-error empty page 2 still marks no more data.